Several screens, including the calendar chart fragment, call the backend through full URLs typed directly into the code. Because of this, changing the server address means editing many files by hand, and one caller already points at a different host. All requests should take their address from one shared place.

Today the calendar fragment's initData builds its POST request by passing the whole URL string for the investor calendar endpoint, host and port included, to HttpHelper.settingRequesParamsHeader. The same pattern appears in the city list, bank card, account overview, nickname, avatar and phone presenters. XFJLPresenter even points at a different host from the others, which shows how easy it is for these copies to drift apart. The fix is to name each endpoint once in the shared constants class, HttpUrlContants, and have every caller refer to it. I will use USERCALENDAR here and add the import.

I am not rebuilding URLs locally from a base string inside each class, because that would just spread the problem around again. The request method, the "month" body parameter and the callback all stay as they are. Before I finish, I still need to check that USERCALENDAR resolves to the same calendar path. A test should confirm that the month request hits that endpoint and the calendar data still parses.